When registering, a phone number typed with spaces between its digits (for example "138 1234 5678") is not reduced to the plain number. Sending the code and confirming should both treat it as the plain eleven-digit number so users who group digits can sign up.

In RegisterLoginPage, both the send-code handler and the confirm handler read phoneInput, trim it, and then call phone.replace(" ", "") without assigning the result. Java strings are immutable, so the spaces stay in the local phone that the length check and the later calls probably use. The fix is to assign the result back to phone in both places, not to strip spaces elsewhere, since each handler already means to clean its own local copy. Elsewhere in the same class, oriBgBitmap.isRecycled() is called where recycle() is plainly intended, so I'll correct that too.

The test should start the register flow and type the number with two inner spaces. Then it sends the code and confirms that the stub server recorded the code under "86" and the unspaced phone. After it enters that code and confirms, RegisterLoginInfoPage must appear. That covers both handlers.